Using the bad hammer on a tall curtain should take the curtain down, turn it into cloth, and wear the hammer by one point. Right now this furniture job is not covered. Players need a way to salvage tall curtains, and the hammer must cost durability for it.

The furniture-jobs test already covers the screwdriver on a curtain: it clicks the block and expects 8 cloth items and 1 board among the drops. The tall curtain with the bad hammer is not exercised. I want the hammer click to do three things: clear the block to air, drop cloth, and damage the hammer by exactly one. The hammer's own click handling probably needs to recognise the tall curtain. Whether the block's geometry affects anything there still needs a look.

For the test I'll reuse the same position and the same world right after the screwdriver case. That means the dropped helper probably counts the earlier cloth too, so I expect the total to reach 10 rather than checking only the new drops. I'll keep a reference to the hammer stack so I can assert that its damage value is 1 afterwards. I'll also check that the block is air, so a click that fails silently can't pass.